The code that detaches the running task from the manager is repeated in the cancel handler, in resetTask and in the retain path. Each copy clears the task's back-reference and the manager's reference in its own way. Detaching should behave the same on every path so the copies cannot drift apart.

Right now onCancel and resetTask each clear task.m_manager and m_task by hand, and resetTask also dismisses m_progressDialog. The existing retainTask method, documented as detaching the running task for the next activity instance, probably does the same detach and dialog dismissal and returns the task. Instead of keeping three hand-written copies, I'll have onCancel and resetTask call retainTask. onCancel casts its result back to TaskBase<?, ?>, which suggests retainTask returns a looser type. I still need to check that it really clears both references and dismisses the dialog, and that it returns null when there is no task, so the early return in onCancel still works.

In onCancel this means the dialog gets dismissed while it is already being cancelled. That should probably be harmless, but I'll confirm it. The task is still cancelled and m_listener.onTaskComplete still fires. A test should check three things after both cancel and reset: the task no longer points at the manager, the manager holds no task, and the dialog is closed. It should also check that cancelling with no task does nothing.